Several presenter methods have parameter names that don't describe what they carry. Examples are WayBillDetail2Presenter.getwaybilldetail's waybillNo/id, and similar ones across other presenters. Readers misread which value goes where in the API call. The names should say what each argument actually is, with no change in behaviour.

Right now getwaybilldetail(context, waybillNo, id) forwards id first and waybillNo second to getbyid2, and the doc comment says so. At the call sites, though, the first argument is the waybill id and the second is a coordinate, so "waybillNo" and "id" mislead anyone who checks the order against getbyid2. I'm renaming the parameters to waybillId and coordinate. The call then becomes getbyid2(token, coordinate, waybillId), which is exactly the same argument order as before. I'm also updating the comment to describe the reversal in these terms.

I'm keeping the order of the method's own parameters, even though matching getbyid2's order is tempting. Changing it would mean touching every caller and could silently swap two Strings. The same pure renames go into WayBillDetailPresenter, the waybill list, SDK, withdrawal, phone, trade and bank card presenters. There, reading each call site should confirm what the values really mean. A test only needs to pin down that the values reach the API in the same positions as before.